Sharing the exported GPS points file from the fuel list does not work. The share intent carries a raw filesystem path, and receiving apps cannot open that path. Other apps should be able to read the attached file when the user picks one from the chooser.

In combustible_lista, the share path writes ficheroSalida and then puts Uri.parse(ficheroSalida.getAbsolutePath()) into EXTRA_STREAM. That is a schemeless path, not a content URI. On current Android, passing a file location to another app is blocked or simply unreadable, because the receiver has no access to our private storage. The fix is to hand out a content URI through androidx FileProvider with the authority "net.pelnelia.track.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I could build a file:// Uri, but that fails the same way on newer releases.

FileProvider.getUriForFile throws IllegalArgumentException if the manifest has no provider entry with that authority. It also throws if the paths XML doesn't cover the directory where ficheroSalida is written. Both the manifest and the paths XML probably need checking or adding. A test should start the list, trigger the share, and assert that the started chooser wraps a SEND intent. The stream extra should be a content URI under that authority, the read-grant flag should be set, and the file should be readable through the resolver.